The single-location background job behaves badly in two situations. When the app lacks fine location permission, the job should still finish and publish a "singleLocation" result with no location, and the log should record the SecurityException; today it probably fails or never reports. When the job runs with a requested duration and no fresh fix arrives within that window, it should fall back to a recent last-known fix. That fallback should happen once the window has elapsed and not before. Callers depend on getting exactly one timely result in every case.

Right now the tests drive the job through a `run` helper that takes a last-known fix of some age and an optional third argument, then read the published `SingleLocationResult`. A 20-second-old fix comes back with latitude 25.03. A 90-second-old fix gives a null location, and so does passing 0L. Nothing covers a missing permission. Nothing checks when the fallback is sent relative to the requested duration, so a job could emit at once or wait far too long and the tests would still pass. I need to look at how the job asks the location manager for a current fix. If permission is missing, that call probably throws a SecurityException that nobody catches, so no event is ever published.

My plan is to catch the SecurityException around the location request, log it through TSLog with a message that contains "SingleLocationJob SecurityException", and publish a result with a null location. I prefer this to checking the permission up front and returning early. Catching the exception also covers the case where permission is revoked between a check and the actual call, and it leaves a log entry for diagnosis. For the timeout, the fallback to the last-known fix should be scheduled on the main looper for the duration given under `KEY_DURATION_MS`, and it should be cancelled if a current fix arrives first.

Since the job will now really depend on permission, `setUp` grants ACCESS_FINE_LOCATION through Robolectric so the existing tests keep working. One new test denies the permission, expects a null location, and reads the log back with `TSLog.getLog` to check for the exception message. This relies on `getLog` returning its text synchronously under Robolectric, which I still need to confirm. A second test sets a 2,000 ms duration. It checks that nothing is published after 1,900 ms, then advances 200 ms more and expects the 25.03 fallback, which pins the timing from both sides.